MineFragment's lifecycle hooks never run. Its login state isn't loaded when the activity is created, and the view isn't refreshed on resume. The presenter isn't torn down on destroy. The fragment's lifecycle logging never appears. These callbacks should fire at the normal Android lifecycle points so the Mine screen reflects the current login state.

The fragment overrides methods named h, s, o and p, and each calls super with the same unclear name. The bodies plainly belong to specific lifecycle callbacks. One calls minePresenter.loadLoginState and logs "onActivityCreated执行了". Another calls minePresenter.onDestroy. A third calls mineView.refreshContent and logs "onResume执行了", and the last logs "onPause执行了". The Android framework dispatches onActivityCreated, onDestroy, onResume and onPause, not h, s, o or p, so these bodies are probably never reached.

The fix is to rename each override to its real callback and chain to the matching super method. Keeping the odd names and calling them from elsewhere would just hide the problem. Since @Override stays on each method, the compiler will confirm that VisibilityAwareFragment (or its Fragment parent) declares these signatures. I still need to check that base class, because it probably uses the same odd names and needs the same correction. A test should drive the fragment through create, resume, pause and destroy. It should assert that loadLoginState, refreshContent and the presenter's onDestroy are each invoked at the right point.